The audio and video viewer misbehaves in several ways. On newer Android versions the play/pause control inside an audio article's page does nothing. The page is paused when the viewer goes to the background but never comes back to life when it returns. Leaving fullscreen video can leave the screen stuck on the fullscreen container instead of the article. Media players are dropped without being freed, both when the viewer closes and when a new track is loaded. After a rotation or restore, the page template is lost. All of these should just work.

Right now the page's bridge object exposes `toggle()` to JavaScript without the `@JavascriptInterface` annotation. On API 17 and later WebView only exposes annotated methods, so the play/pause button in the audio template silently fails. `onPause` already calls `WebView.onPause` through reflection, but there is no matching `onResume`. Once the activity pauses, the page stays paused. I'll add an `onResume` override that mirrors the existing one: look up `onResume` reflectively and ignore the same reflection failures.

The player handling leaks. Where a new `MediaPlayer` is created for the article's mp3, the old one is simply set to null. That happens in two places with the same code, and I'll fix both. I'll call `release()` on the old player when it exists, then assign the new one. In `onDestroy` only the video WebView is destroyed, and a live player is never released, so I'll release it there whenever it is non-null. `onSaveInstanceState` stores `url`, `jsonArticle` and `html` but not `template`, so the template is probably gone after recreation. I'll save it alongside the others. I still need to check that the restore path in `onCreate` reads `template` back the same way it reads `url`.

The fullscreen exit in the chrome client's `onHideCustomView` nests the whole teardown under the `mVideoView != null` check. That includes hiding `mCustomViewContainer`, calling `mCustomViewCallback.onCustomViewHidden()` and showing `mContentView`. When the custom view shown by the WebView is not a `VideoView`, `mVideoView` is probably never set, and the container stays on screen. I'll keep removing the video view under its own check. The container teardown moves into a separate `mCustomViewContainer != null` block. That block also calls `setContentView(mContentView)` so the original layout is really back in place, and then nulls `mCustomViewContainer` so a second hide call does nothing. The callback is assumed non-null whenever the container is. That matches how `onShowCustomView` probably sets them together, but I should confirm it.

The test should open an audio article through the real activity lifecycle. It should get the "Android" bridge, assert that `toggle` carries the annotation, and call it, then check that the player is playing. After a pause/resume cycle it should confirm that the WebView's `onResume` was called. Next it should show a plain `FrameLayout` as the custom view, hide it, and confirm the webview is findable again. After destroying the activity, the player must be in the END state. The message-handler iteration fix in another file travels with this work but is independent.